The adapters and fragments pick their placeholder image by comparing the stored theme id against a bare 0, meaning the normal (light) theme. This magic number is scattered across many classes and obscures intent. I want every such check to refer to the named normal-theme value, so the light/dark choice reads clearly and stays consistent if theme ids ever change.

In ScheduleListAdapter, both constructors read the theme via Utils.getThemeTypeId and then set id_article_no_image to article_no_image when styleTheme equals 0, and to article_no_image_dark otherwise. Other adapters such as PlayerAdapter, ClubAdapter and ArticleListAdapter write the same test in the inverted form, != 0 choosing dark. The literal 0 carries the meaning "normal BD24H theme" only by convention, which the surrounding comments have to spell out. I'll compare against Constant.THEME_BD24H_NORMAL instead and import com.torberel.bongda24h.Utils.Constant. I keep each file's existing == or != orientation rather than normalizing, so the mapping is untouched: the normal theme gives the light image and every other id gives the dark one.

This only preserves behaviour if THEME_BD24H_NORMAL really is 0 and is the value getThemeTypeId returns for the light theme, which I'll confirm in Constant. The same swap has to reach every place that compares the theme id to 0, including ClubFragment's club-colour check, so I'll search the project for remaining literal comparisons. A test should check that the normal theme id yields article_no_image and a dark id yields article_no_image_dark.